The contact-picker screen for the caller announcer is hard to read and review. Its background tasks hold the screen in a field called `a` and call it `mainActivity`. The selection callback's flag is named `sts`. Locals are named `cr`, `contactmap` and `temp`, and some null checks carry pointless casts. The confirm dialog's click handler has the same problems, and the permission callback compares the result to a bare 0. I want these names and checks to state their meaning, with no change in what the screen does, so later fixes to selection and loading are easier to make safely.

The activity loads phone contacts in a static AsyncTask, dedupes them by raw number, and lets the user tick items, select all or deselect all, and filter by name or number. Each static task keeps a WeakReference to the activity in a public final field named `a`. Every method except LoadContactsTask's doInBackground, which uses a Context local, pulls it into a local called `mainActivity`, even though the object is this add-contact activity and not a main screen. The adapter's SelectionListener callback takes a boolean named `sts`. The comment above it already has to explain that `sts` true means ticked. None of this is wrong, but every reader has to decode it.

The aim is a pure rename and tidy, with no behaviour change. In the three task classes I call the field `activityRef` and the local `activity`. In SelectAllTask and DeselectAllTask the constructor parameter then takes the same name as the field, so the assignment needs `this.activityRef`. LoadContactsTask takes the activity itself and wraps it, so its parameter becomes `activity`. I could drop the field and pass the reference around some other way. But the tasks read it in onPreExecute, doInBackground and onPostExecute, so a well-named field is the simplest shape. In onSelectionChanged I rename `sts` to `selected` and reword the comment to match. Renaming an overriding method's parameter does not affect the interface contract. The `cr`, `contactmap` and `temp` locals become `contentResolver`, `contactMap` and `filtered`. In the select-all and deselect-all branches, the AsyncTask declaration and assignment go on one line.

In the view binding, two null checks cast the result of ViewFinder.findChildViewById to LinearLayout before comparing it with null. The cast does nothing for a null comparison, so I drop it. The other checks in that block already compare without a cast, and this makes them consistent.

The same cleanup applies to related files. ConfirmClickListener's constructor takes `addclickListener` and assigns it to `addClickListener` without `this`. Its onClick copies `i` into `choseButton` before switching on it, and a local is named `Name`. I rename the parameters to `addClickListener` and `which`, switch on `which` directly, and lowercase `name`. In the call-announcer activity, onRequestPermissionsResult checks `grantResults[0] == 0`. Comparing against PackageManager.PERMISSION_GRANTED, with its import, says the same thing by name.

The field `a` is public, so I need to search the project for anything outside these classes that reads it before renaming. The same goes for the constructors' callers, though only parameter names change there. I am leaving the logic alone. That covers the count guard in onSelectionChanged, the unchecked use of `activityRef.get()`, the raw-number dedupe, and the static selectedCount reset in DeselectAllTask. Mixing logic changes into a rename would make both harder to review.

Since behaviour should not move, any test should fix current behaviour before and after. Ticking and unticking items should raise and lower the "Selected items ( n )" text and never go below zero. Select all should show the add button and the count, and deselect all should hide it and clear the text. Filtering should match case-insensitively on name or number and leave the full contact list intact. Loading should drop repeated numbers, strip spaces only in the stored number, and keep "+" numbers only when they parse. The permission path should still continue only when access is granted.